The constructor of CreateBoardClickListener and those of several sibling board and wishlist listeners take parameters with meaningless names like str, list and textView. This makes it hard to tell which argument is the board id or the error view. The parameters should carry names that match the fields they fill.

Right now the CreateBoardClickListener constructor takes an EditText, String str, String str2, a TextView and a List, and copies them into input, boardId, errorTips and boardRelationIds. A reader has to follow each assignment to see what each argument means, and a caller could easily swap the two strings. I'll rename the parameters to input, boardId, errorTips and boardRelationIds so each one matches the field it is assigned to. That keeps the this.x = x form clear. Only names change, so the signature types and order stay the same, and callers don't need to change.

One parameter is less clear. str2 is never assigned to a field in this constructor, so nothing in it tells me what it is for. I'll leave it as str2 instead of guessing. fontSwitchCompat and context already read fine. I'm doing the same cleanup in the other listeners, such as CreateBoardListener, MoveBoardContentsListener and AriseWishlistProviderClosure. No behavior changes, so compiling is the main check. If any test exists, it should still confirm that each field receives the right argument.